The two-way binding listeners in app.databinding refer to the lifecycle holder by an unclear name, t0_2, and write to it through an equally unclear method, q. They should use the standard androidx.lifecycle MutableLiveData type and its setValue method. That keeps the listeners readable and lets them compile against the real lifecycle API.

In SignUpInputListener the onChange path checks a safe flag, then reads model.getExtraKm() into a t0_2 local. If that local is non-null, it calls q(value). Otherwise the edit is dropped, as the comment says. The same pattern, an unclear t0_2 type with q as the setter, appears in EmailTextListener, CheckedStateListener, PinTextListener, PromoCodeTextListener, ForgotPasswordInputListener and the other callbacks. So the fix should be a uniform rename across all of them, not a one-off change. I am changing the import to androidx.lifecycle.MutableLiveData, retyping the local and calling setValue(value). The null checks and the drop-on-null behaviour stay as they are.

I am keeping setValue rather than postValue, because these listeners fire from view events, which probably run on the main thread. postValue would also defer the write. Getters such as getExtraKm presumably need to return MutableLiveData, so the view models still need a look. Any remaining t0_2 references elsewhere must go too. A test should check that editing the field updates getExtraKm().getValue(), and that a null model or a null holder does nothing.